The gRPC chat view render has fallen out of step with the APIs it calls and no longer compiles. It reads the render's scene and the data manager's footer item as properties, and it registers a query-recovery listener by a class name that no longer matches. Please bring it in line with how those APIs are declared now. Scene checks, footer handling when a stream finishes or is interrupted, section reset, and recovery listener registration on bind should all behave exactly as before. This is needed so the chat module builds and the main chat keeps rendering.

Right now `GRPCChatViewRender` reaches shared APIs in three ways. It reads `scene` as a property in `shouldDeferLoadingRemovalUntilRenderItem` and `showAIDivider`. It reads `currentDataManager.footerItem` as a property in `processOnComplete`, `interruptRender` and `resetSection`. In `bind` it registers `RecoveryListener(this)` with `QueryRecovery`. Each of these probably no longer resolves. Kotlin only allows property syntax when the declaration is a property, or a Java getter with the right shape. If `scene` and the footer item are exposed as plain functions, the property form fails. The recovery listener class also seems to go by a different name now.

The fix is to call what is actually declared. I'll use `getScene()` and `getFooterItem()` and construct `BindQueryResultListener(this)`. The delegates in the same change go the other way, from `component.getScene()` to `component.scene`. That confirms the rule is to follow each declaration as it stands, not to apply one style everywhere. I'll keep these edits to call-site syntax only. The conditions, the null checks on the footer, the `?.let` in the interrupt path and the log messages all stay as they are. I still need to check that `BindQueryResultListener` takes the render as its only argument and handles the same recovery callbacks the old listener did. If it doesn't, the bind path would compile but quietly change behaviour.

The edge cases are the nullable chains. In `resetSection`, `currentDataManager` is nullable, so the call becomes `currentDataManager?.getFooterItem()` and a missing manager still leads to no footer. In `processOnComplete`, `chatService!!` stays as it is. A null footer there must still go to `processFinishedAndFooter(finishSection)` and log that the footer is null. In `interruptRender`, a footer should still be pushed only when the section doesn't already contain one.

No new test logic is needed beyond a clean build. It would still help to pin down a few cases. The main-chat scene should defer loading removal only when the config flag is on. The app-wall and aigc-creative scenes should suppress the AI divider. A completed stream with a footer should append it, and one without a footer should take the finish-only path. Calling bind should register exactly one recovery listener.